In retrieveNames, the local array of managed object references is called awaitFor. The name suggests some waiting or polling that never happens, so readers are misled about what the method does. The variable should be renamed to say what it is, the morefs as an array, with behaviour unchanged.

retrieveNames turns the incoming list of ManagedObjectReference into an array with ArrayUtil.toArray. It passes that array to QueryUtil.getProperties together with the single "name" property, then builds a map from the returned values. The array is called awaitFor, which hints at asynchronous waiting, but it is only the input to a property query. The name probably came from some other context and no longer fits. Renaming it to morefArray makes it match the morefs parameter it is built from. Nothing else changes: the cast, the call, and how duplicate morefs are handled all stay the same.

The variable is local and used in only two places, so the rename stays inside this method and no callers are affected. I'm doing similar name cleanups in nearby utility and stub classes at the same time. No new test is needed, because behaviour is the same. Existing tests of retrieveNames, if there are any, should still pass unchanged.